The AVS credentials setter still posts its loading, success and error results to deleteResult through an unclear `.l(...)` call. Neighbouring voice code is being moved onto the current device and view-model API. This setter should post the same results, in the same order, through the standard LiveData posting call so that it builds and behaves like the rest.

Right now avsCredentialsSetter writes every state to viewModel.deleteResult via `.l(...)`. It posts loading first. Then, if connectedVoice is present, it calls setAvsCredentials and, from the callback, posts either a SUCCESS Resource or an ERROR carrying e.message. With no device it posts the ERROR_NO_DEVICE_CONNECTED error right away. Sibling helpers such as the discovered-devices collector and the OTA starter are switching the same `.l` calls to postValue, so I'm making the same swap here at all four call sites. The call names change and nothing else.

postValue suits this code because the setAvsCredentials callback may run off the main thread, where setting `.value` directly could be unsafe. I keep the comment's promise that loading comes before any result, no-device case included. One thing needs a look: postValue coalesces posts that arrive before the main thread dispatches. If the no-device error follows loading immediately, observers may only see the error. A test should confirm that the final value on deleteResult is the correct success or error for each branch.